The SMS list screens use names that hide what the code does. Both the mass-texting list and the chat list search through a view-model method called searchContactsList, even though neither one searches contacts. Observer parameters carry generic names like b and integer, and some fields and locals have names like ids, str, notBodyStr and hanSelContactsData. I want these renamed so each name says what it holds or does, with no change in behaviour, so the screens are easier to read and maintain.

In MassListFragment, the failure observer receives a Boolean called b. The comment above it already explains that true means a refresh failed and false means a load-more page failed. The success observer receives an Int called integer, which is a status code matched against the BaseListViewModel constants. The search action calls mViewModel.searchContactsList, but that method filters mass-texting Page records by name, phone number or message text, not contacts. ChatListViewModel has a method with the same name that filters chat entries. Sharing the name across the two view models makes the call sites read as if they query contacts.

The fix is renaming only. The lambda parameters become isRefresh and status, so the branches read like the comments. The MassListViewModel method becomes searchMassList and the ChatListViewModel method becomes searchChatList, and each fragment calls its own. I considered pulling the two searches into a shared base method, but they return different element types and filter different fields, so specific names fit better than one shared abstraction. The same pass covers other places with unclear names. The ids fields in SMSDetailsFragment and MassTextingFragment become smsId, along with the comment that mentions it. hanSelContactsData becomes handleSelContactsData, and the locals notBodyStr, str and t become json, receiver and deleted.

Every call site of the renamed methods has to follow, and I still need to check the project for any other callers of searchContactsList or hanSelContactsData. Control flow, null checks and the load-more handling around search stay exactly as they are. A test should confirm that searching still returns the same filtered rows and disables load-more, and that saving an existing entry still sends that entry's id.